The people-nearby loader still calls the shared settings, header, request and status-callback APIs by their old names, while the other loaders and the new request classes use the renamed versions. It needs to follow the renamed contracts so the project builds again. Loading behaviour must not change: same keepAlive rule, headers, GET request, caching and offline cancel.

Today the loader sets `request.keepAlive` to `forceReload` when certificate checking is on, and to true otherwise. It then fills in headers from `TibbrUtils.getHeaders()`, sets method GET, the parser, `extraParam` as `resultText` and `cacheable = true`, and calls `send()`. Before that, if there is no active network, it calls `cancel()`. It stores the status through `setStatusCode`, which is marked `@Override`. `NotificationLoader` and the new request classes now use `isValidateSslCert`, `getDefaultHeaders`, `execute`, `cancel(true)` and `setStatus`, so this class has to match. Otherwise the override breaks and the old calls no longer resolve.

I could keep the old names as deprecated aliases in the shared classes. But every caller is moving, so one set of names is cleaner. Only the names change here; the conditions and request fields stay as they are.

`cancel(true)` probably takes a may-interrupt flag. In the no-network path the background work has not started yet, so the flag should make little difference, though this is worth a look.

A test should pin down three things. First, keepAlive follows `forceReload` with validation on and is always true with it off. Second, the task cancels when there is no network. Third, the status code arrives through `setStatus`.